A number blocked with silence-ringer blocking can be moved to the whitelist from the post-call notification and then deleted there. After that, it still gets silenced when it calls. Once a number leaves the blacklist this way, its silencing should stop and it should ring normally again.

In MoveToWhitelistRunner, moving a blacklisted item to the whitelist runs deleteBl against the database. It then clears the number's shared-prefs value through LogicManager's getSharedPrefsUtils().deleteValue. The silence-blocker preference is a separate prefs entry; the test seeds it as "SR_5551234". That entry survives the move and probably drives the ringer-mode change on later calls, even after the whitelist entry is deleted. So the fix is to clear that marker at the same moment the blacklist row is deleted.

NumbersPrefsUtils.removeSilenceBlockerFromPrefs is the helper for this, so I'll call it right after deleteValue rather than building the key by hand here. That keeps the key format in one place. The call sits in the same branch as the delete, so it runs only when an item actually leaves the blacklist. Other paths that delete blacklist entries may have the same gap and still need a look.

The test should follow the whole flow. It starts with a blacklisted number that has the silence flag set. A ringing call comes in, then the number is moved to the whitelist from the notification and deleted from the whitelist. The test checks that the whitelist row is gone and that a new ring leaves the ringer mode at NORMAL.